On the venue detail screen, two things break when the data isn't complete. If the server has no details for a venue, tapping a date in the grid or the address row crashes instead of opening the booking page or the map. If a venue has a review with no service score, the review list crashes instead of showing it. The screen should keep working in both cases, with the venue name and address left blank and an unscored review listed with zero stars.

Today ChangguanXiang fills the booking intent's "getQiu_juli" and "getQiuadress" extras from changguanxiangqing.getTitle() and getAddr(). The kefu_address click sets the map keyword from changguanxiangqing.getTitle(). When the detail request returns nothing for a merchant id, changguanxiangqing stays null, so both taps throw. The review row's setview builds an Integer straight from getN_service(), and a blank score throws NumberFormatException.

I could add null checks around changguanxiangqing. It is simpler to read the name and address from tv_qiuchang_name and dizhi, which the screen already shows. Those views hold the same title and address once the detail arrives, and they are empty when it doesn't, so the booking page gets empty strings and the map keyword is empty. The merchant_id and position extras are unaffected. For the review, I treat an empty n_service as "0". Other non-numeric values would still throw. I'm not widening that because I have no evidence such data exists. The stars still reflect n_service, not n_quality.

The tests need to cover both paths. The first opens the screen with merchant_id "99", which the test server presumably doesn't know. It clicks grid item 2 and asserts that ShangPingXiangQing starts with merchant_id "99" and position 2. It then clicks kefu_address and asserts that JianShouHouGaoDeYunTu starts. The second opens merchant 2, which probably has one unscored review in the fixture data. It waits until dianping_num reads "网友点评(1)" and checks that row 0 shows "露天场地不错。" with a rating of 0. The fixture data likely needs that review added.